The picture viewer's zoom tests never touch a real picture. They drive a detached zoom controller with made-up image and screen bounds, and the pinch sent to the live viewer only checks that the screen stays open. So nothing confirms that a downloaded picture on the real screen zooms under a double tap or a pinch, where it then sits, or that a one-finger drag on a zoomed picture pans it instead of flipping the pager to another page. I want the tests to run against the actual viewer with the picture loaded and to check these behaviours on screen.

Right now `aPinchScalesAboutTheFingersAndIsNoTap` builds a `ZoomController` from `TransformGestureHandler.create()`. It gives the controller a full 1080×1920 image through `loaded()`, feeds it the first three events of a pinch from 400/600 out to 300/700, and checks for scale 2 and a fixed point at 500,800. Only after that does it open a viewer and send the same pinch to page 0, and the only check there is that the activity isn't finishing. `zoomingToAPointKeepsTheImageOverTheScreen` likewise tests `zoomToPoint` on bare bounds. `aDoubleTapTogglesTheZoom` does use the real screen, but it opens the viewer without waiting for anything, so it is unclear whether a picture was ever there. I suspect the real page never gets a picture on the host, and that is probably why the tests fell back to hand-fed bounds.

The reason is the picture pipeline. Fresco keeps the downloaded bytes in a `NativeMemoryChunk`, and its native library doesn't exist on the host. With a shadow that backs each chunk with a Java array, and with `@GraphicsMode(NATIVE)` so the bitmap decodes, the page should receive real image bounds and turn zoom on. I still need to check that the shadow is registered for these tests. Once it is, I can test through the view hierarchy rather than around it. That is better than keeping the detached-controller tests, because it covers the bounds the drawee reports, the hand-off between `HackyViewPager` and the page, and the display matrix together.

I'll add a `pictureShown(position)` helper. It opens the viewer with three pages and waits with `Screens.waitUntil` until that page's zoom reports `isZoomEnabled()`, which is my signal that the picture has arrived. A second helper, `shown`, takes the hierarchy's actual image bounds and maps them through `getDisplayMatrix()`, so it reports where the picture really is on screen. The page-count test and the double-tap test will both start from `pictureShown`.

In the double-tap test, at scale 1.5 I'll check that the picture spans the container's full width. I'll also check that it is vertically centred, meaning top plus bottom equals the container height. This replaces the old `zoomToPoint` check with one made on the real layout.

The pinch and drag test sends everything to the pager, since that is where a finger lands. Gesture detectors respond badly to jumps, so the two fingers start 100 apart about the middle and each moves out 5 px per step until they are 200 apart. That ratio should give scale exactly 2. Both pointer ids are set explicitly, and the second pointer lifts before the first. After that, one finger drags 100 px left in 5 px steps.

The assertions are these. The picture's left edge moves by exactly 100 from where the pinch left it. The pager stays on item 1 and its `scrollX` is unchanged, so the drag didn't turn the page. After idling past the double-tap timeout plus a margin, the screen isn't finishing, so neither gesture counted as a tap. Once this is done, `pinch()`, `loaded()` and the imports for `Matrix`, `PointF` and `TransformGestureHandler` are no longer used and can go. `coords()` stays because the new test uses it.